On the error notebook screen, switching subject or changing the search/filter while a page load is still in progress can leave the list showing results for the previous criteria, because the newer request never takes effect. Also, when the selected subject has no entry in the statistics, the counters read "null" instead of a number. The list should always reflect the latest selection, and missing counts should display as 0.

Today the reset routine sets pageNumber to 1, clears totalCount and calls loadData(). The observer on mistakeNotebookListLiveData clears the loading flag and renders whatever result arrives. loadData() probably skips when loading is already true, to guard against duplicate paging requests. If so, a reset during an in-flight request is dropped, and the stale response is rendered as the current state. I'd rather not remove that guard, because it protects scroll-triggered paging. I also won't try to cancel the request, since cancellation support in the view model is unclear. Instead I'll note the reset with a reloadPending flag when loading is true. When the stale result arrives, the observer clears both flags, discards the result and calls loadData() again with the already reset pageNumber. Pagination state was reset before the stale result arrives, so ignoring it avoids appending old rows. An edge case is several resets during one load. They collapse into a single reload, which is fine because the parameters are read at reload time.

For the statistics, list.find can return null when the subject has no entry. The string template then prints "null", so each count needs an elvis fallback to 0. A test should start a load, trigger the reset before the response arrives, and check that only the second response gets rendered. It should also check that a subject missing from the statistics list shows zeros.